The fragments that use view binding each name their generated binding field with a stray numeric suffix: binding2 in MyFragment, binding4 in BaseImFrag, binding6 in PatientChatFragment, binding23 in PatientFragment, and probably others. The numbers mean nothing and differ from class to class. Readers therefore have to look up the field name in every file, and the mismatch is confusing in subclasses of BaseImFrag. The binding field in each of these fragments should simply be called binding, with no change in behaviour. Code and comments that refer to the field should use the new name.

In MyFragment the field MyFragmentBinding binding2 is assigned in onCreateView from MyFragmentBinding.inflate and returned through getRoot. After that, setClickListeners, refreshUserInfo, updateBadgeVisibility, onActivityCreated and the income observer all reach views through binding2. It is package-private and is referenced only by that name. The suffix "2" does not pick out one binding among several, because the class holds just one. The same pattern appears in BaseImFrag with binding4, PatientChatFragment with binding6 and PatientFragment with binding23.

The fix is a pure rename to binding in every affected fragment. One alternative would be to move a shared binding field into BaseFragment. That fails because each fragment holds a different generated type, such as MyFragmentBinding, ChatBaseBinding and FragmentBaseImBinding, so a common field would need generics or casts. Another would be the mBinding prefix style, but that clashes with the plain names the rest of these classes use, such as viewModel and adapter. A plain rename keeps the types and visibility unchanged.

The rename has to be complete. Every access to the field changes: setUser, setIncome, the Glide into calls on avatarImage, the splitView visibility checks, and the click listener registrations. A comment in onActivityCreated also names the field, and it should say binding so that it stays accurate. BaseImFrag is the risky case because its field is protected. Subclasses probably access binding4 directly, and each of them will need a look so nothing breaks the build.

I also need to check that no subclass or outer scope already declares something named binding. If one did, the new name would shadow it, or be shadowed by it, without any warning. Anonymous Runnable and Observer classes read the field through the enclosing instance, so the rename does not change their capture. Data-binding XML refers to variables such as user and income, not to the Java field name, so layouts are probably unaffected. Any reflection or lookup by field name would break silently, so a quick search for the old names as strings is worthwhile.

Behaviour must stay identical, and that includes existing assumptions. onActivityCreated still reads AppState.userInfo.iconUrl without a null check. refreshUserInfo still skips the memory and disk caches. updateBadgeVisibility still switches splitView between GONE and VISIBLE according to AppState.isReady. None of these should be touched during the rename. Mixing behaviour fixes into it would make review harder.

The compiler is the main check, because any leftover reference to binding2, binding4, binding6 or binding23 will fail the build. Beyond that, a smoke test should open the "我的" tab, the patient tab and a chat screen. On the "我的" tab, the avatar should load, the click listeners should respond and the income should update once the LiveData delivers a non-null value. On the patient tab, the badge should hide at a count of zero. On the chat screen, the bottom panel should start hidden once the posted height measurement runs. A grep for the numbered names should return nothing afterwards.